In the live-show room, the shop and the reward account do not work. The product list never fills, the product count never arrives, the on-sale and not-on-sale lists are empty, and the list does not reload when the server reports a change. Reward-account requests get no answer. Viewers and hosts need a working shop and reward flow, so live selling can run inside the room.

Right now liveShowVM is built with LPFrameProxy.create(LiveShowVM.class, connection) and no backing object. Every LiveShowVM member can therefore only become a plain frame mapping, or nothing at all. That is fine for fire-and-forget calls such as requestExplainProduct. It cannot hold state, though: paged products, a running total, shelf filters and request/answer pairing for the reward account all need somewhere to live. The room already handles this for speakQueueVM, chatVM and onlineUserVM by passing a real delegate as the third argument. I'll do the same, with a new view model that takes the RoomConnection, and leave the remaining members as frames.

The delegate subscribes to "sell_products_res" and "sell_products_change" in its constructor, so it has to be created exactly once, here, next to the proxy. Paging has a few edge cases. Page 1 clears the cached list, products are de-duplicated by id, and the total reads -1 until the first answer arrives. The frame table in LPFrameProxy needs a small adjustment too: getExplainProduct moves out of it, and uploadProductLinkClickEvent and triggerUpdateRewardConfig get entries. A Robolectric test should enter a room against the test server, open the shop, and check that the product tabs and count fill in. It should also drive the reward navigation and recharge dialogs, which means making the helpers in LiveShowRoomTest shared and teaching dialogOf to find dialogs opened by child fragments.